Colour lookups from resource ids are spread across the app through several different `ContextColors` helpers, imported from separate packages (`compat`, `content`, `colors`). The lookups should go through one standard helper instead, giving a single consistent, well-supported way to resolve colours.

DraftUpdateSupplier's case 0 calls `ContextColors.getColor` on the interactor cast to `Context` to resolve `R.color.color_tab_indicator_unread`, imported from `compat`. Other classes follow the same pattern but import `ContextColors` from `content` or `colors`, so there are probably several near-identical wrappers. Maintaining parallel copies invites drift. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and does the same job, so I'm switching to it rather than picking one of the local helpers to keep. It's a straight swap of the import and call site, with arguments unchanged.

The edit has to reach every caller: the suppliers, the fragment lookups, MessageBannerView, SwipeItemState, MailDbCallbacks and AvatarView, plus any others I find by searching. The `requireContext` callers still throw if the fragment is detached. Once callers are gone, I should check whether the `ContextColors` classes can be deleted. A test should confirm that each case returns the same colour int as before for a given resource id.